The application's group storage field is called `tabDao`, but it holds a `GroupRepository` and stores record groups, not tabs. The misleading name confuses anyone reading the listeners, managers and tests. The field should carry a name that matches its type and purpose, with behaviour unchanged.

SiltApplication exposes the group store as a public field named tabDao, typed GroupRepository. In RecordCheckListener.onClick I look up the RecordGroup with tabDao.findByRecId(item.groupId), adjust taskStatus and checkedNo, and then persist with tabDao.update(group). Nothing about tabs is involved, so the name misleads. I am renaming the field itself to groupRepository rather than adding an alias or getter. A second name for the same object would keep the confusing one alive, and every caller already reaches the public field directly.

Because it is a public field, every reference has to move in the same step or the build breaks. That covers this listener, DeleteClickListener, PageManager, LogService's constructor, ShareResultListener, StateSaveTask, SaveRecordTask, GroupManager, onCreate and onTerminate, the tests that read the field, and comments that mention tabDao. Lookup, update, insert and delete order stays exactly the same. The existing tests on checkedNo and on deleted groups returning null should pass as they are, with only the accessor name changed.